Group priority lookup in the command checks relies on an unchecked cast of the groups cache map, because the manager hands out a raw cache. This causes compiler warnings and weak type checking. The lookup should compile cleanly with proper generics, with unchanged behaviour.

Right now `priority` in `CommandChecks` casts `PunishmentManager.getInstance().getGroups().asMap()` to `Map<String, Groups>`. The cast is needed because `getGroups()` returns a raw `Cache`. It then streams the values, keeps the groups for which the predicate grants `leafpunish.group.` plus the group name, and takes the highest `getPriority`, or -1 if none match. The cast is unchecked, and it hides any mismatch from the compiler. The fix belongs in the source: have `getGroups()` return `Cache<String, Groups>`. Keeping a local `@SuppressWarnings` would only silence the warning.

Once the return type is generic, the cast and the `java.util.Map` import here go away. The stream, filter and `mapToInt(Groups::getPriority).max().orElse(-1)` stay as they are. The same raw-type cleanup applies to `getReasonsByType` and its callers, such as `PunishCommand`. Other callers of `getGroups()` still need a look for leftover casts. A test should check that the highest matching priority is returned, and -1 when no group permission matches.